The constructor and render method of DailyImageDetailsContent take their ints as i, i2, i3. A reader has to match them against the Javadoc to learn which one is the changed flags, the defaults mask or the kind. Meaningful parameter names are wanted so the code reads without that cross-checking, and no behaviour should change.

Today the constructor takes dailyImage, dailyImageViewModel and three bare ints. It stores i3 in kind, i in changed and i2 in defaultsMask. The Javadoc already says the first int is the changed flags, the second is defaultsMask and the last is the kind, so the ordering lives only in a comment and in the assignments. I will rename the parameters to changed, defaultsMask and kind, matching the fields they feed, and keep their positions exactly as they are so every caller stays valid. render's second int becomes changed, which is the Compose-style name the sibling lambdas use for the same slot.

This is a pure rename. The field assignments and the switch on this.kind in render keep their meaning. Because constructor parameter names now shadow the fields, each assignment has to keep its this. qualifier, and it already does. I still need to check that nothing inside render refers to the old parameter name i. There is nothing new to test. The existing behaviour should simply still hold: kind, changed and defaultsMask end up in the right fields when built with three distinct values.